The offline mode controller's method names say the opposite of what the methods do. The handler that downloads every page is called switchToOnline, and the path that clears stored content is called switchToOffline. The toggle's boolean is named as if it asked for online mode, when true actually means "turn offline mode on". This makes the settings code misleading to read and easy to wire up wrongly. Names should describe enabling and disabling offline mode, with behaviour left unchanged.

Today onOfflineSwitchRequested takes a Boolean named isOnlineRequested. When it is false, the controller shows a confirmation dialog. When it is true, it calls switchToOnline, which shows the progress dialog and runs tasks.downloadAllPages. The positive button of the confirm dialog calls switchToOffline, and its doc comment says that path clears the stored content and ends in finishDisabling. The retry path, retryOnlineSwitch, clears the store and then calls switchToOnline again. Every name is therefore inverted. The true value really means "enable offline mode", the download path enables it, and the confirmed path disables it.

I'll rename the parameter to isEnableRequested. switchToOnline becomes enableOfflineMode, switchToOffline becomes disableOfflineMode, and retryOnlineSwitch becomes retryEnablingOfflineMode. The method reference inside the retry subscription has to follow the rename. Flipping the boolean's meaning would also remove the mismatch, but it would change the public contract that the settings toggle stream feeds. Renaming keeps behaviour exactly as it is. onOfflineSwitchRequested keeps its name because the activity subscribes to it by method reference.

In the settings activity, the field holding this controller is named ratingPrompter, and comments there talk about a "rating callback". Those should become offlineModeController and matching wording so that the call sites read correctly. A test should pin down that behaviour is unchanged. False shows the confirm dialog. True starts the download without any prompt. The positive button runs the clearing path. Retry clears the store and then downloads again, and a failure there routes to onSwitchFailed.